The Me screen's menu actions (about, feedback, privacy policy, user agreement, third-party sharing list, information collection list) open pages through a static routing helper. That helper takes a page context and a run of trailing flags and numbers whose meaning nobody can tell. The information-collection groups are also built with extra trailing arguments that don't fit the four-field model. Other screens are moving to the fragment's own navigator with just a route and its parameters. The Me screen should work the same way, open the same routes with the same parameters, and stay readable.

Each click handler in QytzMeFragment calls RouterUtils.navigate. It passes fragment.getPageContext(), the route, a parameter map or null, and then null, false, false, a number (28 or 30) and another null. I can't say what those trailing values mean, and the handlers don't read any of them. All that matters is the route and the map. The same kind of call shows up elsewhere, such as Navigator.navigate$default in the discover fragment and NavigationUtils.navigate in the feedback record fragment. Those are being changed to getNavigator().navigate(route, params), so this screen should match them instead of keeping its own routing path.

The plan is to keep every route string and every parameter map exactly as they are and only change how they are sent. openAbout and openFeedback pass null params. openPrivacyPolicy and openUserAgreement send a single "url" entry taken from AgreementUrls. openThirdPartyInfo sends "titleStr" and "noDataStr". The information-collection handler sends the whole group list under "informationCollectionList". Once nothing calls RouterUtils, its import can go.

I could instead keep RouterUtils and wrap it in a helper with fewer arguments. That would still leave a second navigation path next to the navigator that CMBaseFragment already exposes through getNavigator(). It would also break the pattern the neighbouring fragments are adopting. Calling the navigator directly is simpler, and it means the page context no longer has to be handed in here.

The model constructor calls also need attention. CMInformationCollectionModel has four fields: title, detailList, noDataStr and checkLogin. The calls here pass those four plus a number (8 or 12) and a null, which don't match that signature. Passing just the four values matches the model. The "当前设备信息" and "应用信息" groups pass null for noDataStr, which the String? type allows. "个人资料" passes an empty list with its own no-data text. The device and app groups still receive copies via new ArrayList(...), so later changes to deviceItems or appItems don't reach the route parameter.

The third-party list needs care. It opens "/module_king/information_detail" with only a title and a no-data string, and no "informationDetailList" entry. The page registered for that path reads that key with getSerializable, so it will get null. It treats null as empty and shows the noDataStr text. It also hands the null list to the BaseQuickAdapter, which probably handles null data, but that still needs a look. The group list sent for "informationCollectionList" must stay serializable, which the model does by implementing Serializable. Its detail models probably need to be serializable as well; that needs checking.

For tests, I'd check that each menu action calls the navigator with exactly the expected route and map. That covers the two "url" values, the third-party title and no-data text, and the information-collection list with three groups in order. The device and app groups should carry their detail entries, and the personal group should have an empty list and "未获取个人信息~". Opening the third-party page should show the no-data text and no rows.